In the report screen, the code that preselects items passed in through the intent puts the tree identifier it matches against in a local variable called `type`. That is misleading next to the items-type extra it is derived from. The variable should be named for what it holds, so the matching logic is easier to read and maintain, and behaviour must stay the same.

When `EXTRA_ITEMS_TYPE` is present, the code reads it as an int, defaulting to `ITEMS_TYPE_TARGETS`. If the value equals the targets type, it maps to `Report.TREE_OBJECTS`; any other type maps to an empty string. It then walks `viewModel.lists` and assigns the `EXTRA_ITEM_IDS` long array to every `ListOptionWrapper` whose `id` equals that string. The result is a tree id, not an items type, so calling it `type` muddles two concepts that sit on the same line. Renaming it `treeId` fits what it is compared against, `listOption.id`.

This is a local rename only. The condition, the default, the empty-string fallback and the loop stay the same, so behaviour cannot change and nothing outside this method needs touching. It belongs with the other naming cleanups, such as the parameter renames in `ServerDriver`. No new test is needed.